Opening a document from a stream over a RAS connection breaks in two ways. Without a security session, building the server spec throws a null-pointer error. And when the document request is sent more than once, later sends go out empty because the stream is already consumed. Both cases should work.

When the server spec is built, the code calls securitySession.getAPSName() without checking for null, so a connection with no security session fails right there. I want a null check that falls back to an empty APS name. An empty string already matches how the address argument is passed, so it is probably accepted downstream, though I still need to check how ServerSpec handles an empty name.

In the inner document-request class, each send turns documentStream into a byte array with getBytesFromStream. A stream can only be read once, so a second send (a retry, or a cached service being reused) probably gets nothing, and the code then sends an empty array. I'll read the stream once into a new field on that class and reuse those bytes on every later send. Resetting the stream would not do, because not every stream supports mark or reset. If the stream is absent, or reading it yields null, the field stays null and the request still falls back to an empty array.

Tests should cover two things. A spec built without a security session should not throw. Two sends from the same request object should carry identical, non-empty bytes.